In PostDetailBottomView, the locked-post tip puts the clickable appeal link on its last few characters. The local names used for this, `td` and `tipS`, say nothing about what they hold. They should be renamed so the span bounds read clearly, with the behaviour left exactly as it is.

For type 1, the code builds a SpannableString from post_locked_tip and reads its length into `td`. It loads the appeal string into `tipS`. It then attaches a TextClickSpan from `td - tipS.length()` to `td`, and clicking it calls AppealActivity.gotoAppeal with "question" and mQuestionId. The comment above it already explains that the tip must end with the appeal text. Even so, `tipS` looks like it holds the tip, when it actually holds the appeal word, and `td` hides that it is the end index. I'll rename them to `tipEnd` and `appealText` and update the comment to match.

This is a pure rename. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the movement method all stay the same. I'm not touching the "ends with the appeal text" assumption, because that would change behaviour. The same kind of rename is happening in ReplyBean, ReplyAdapter and DynamicReplyAdapter, and I'll keep those to renames too. A test could check that the clickable span still covers exactly the trailing appeal text and still opens the appeal screen.